CollectViewNewModel no longer matches the data layer it uses. The room bean's id property and the user info DAO's accessor have been renamed elsewhere, so this view model's references are stale. It should compile against the current names again without any change in behaviour.

In CollectViewNewModel, the collect-room call still reads collectRoomBean.roomid and converts it with toInt(). The user id is still read through the userInfoDao's userInfo property. Both names are now stale. The bean's id property is spelled roomId, and the DAO exposes the stored user through getUserInfo(). Other view models and helpers are moving to userInfoDao().getUserInfo() in the same way, and that includes a place that called loadUserInfo. I could have put a userInfo property or a roomid alias back into the data classes, but that would keep two names for one thing. Pointing the callers at the single current name is cleaner.

The behaviour stays the same. The user id is still read on the calling thread before rxLifeScope.launch starts. The toInt() conversion still runs on the id string, and a non-numeric id still fails as it did before. I should search the rest of the project for other uses of roomid, userInfo and loadUserInfo. Beyond a clean build, a test should check that collecting passes the bean's roomId through unchanged, and that the request gets the userId stored in the database.